Error logging for the casting-enabled observer, and several other MDX and player call sites, attaches its tag through a key holder that is spelled `TAG` in some places and `tag` in others. I want every call site to use the one tag key the logger itself defines, so tags stay consistent and searchable.

Today `onError` in `CastingEnabledObserver` builds a debug-level log through `PrimesLoggerHolder.singletonLogger.d()`. It attaches the tag "MDX.MediaRouteButtonController" under `LogKeys.TAG` and passes the message, log-site details and throwable to `StringConcat.logWithCauseAlt`. After that it calls `owner.disposeSubscription()`. The trouble is that `LogKeys` appears as both `LogKeys.TAG` and `LogKeys.tag` across the codebase. It probably just mirrors the key object that the logging framework reads, as `bate.a`, which is an unclear name. Keeping a parallel holder invites drift. So I point the metadata call straight at `bate.a` rather than unify the `LogKeys` spellings, which would still leave two names for one key.

Only the key argument changes. The tag string, message text, log site and the `'\u0118'` line marker stay as they are, and disposal still follows the log. The same swap has to happen in `CastingErrorLogger`, `ExternalMessageControllerImpl`, `TimedCommandResolver`, `BackgroundTransitioner`, `HeartbeatTask` and `RequestHandler3`. In `HeartbeatTask` and `RequestHandler3` the local variables change type to `baso`. Any remaining `LogKeys` users still need a look. A test should check that an error logs "MDX.MediaRouteButtonController" under `bate.a` and that the subscription is disposed afterwards.